In RecyclerFrag, two fields have one-letter names. The RecyclerView is called `r`, and the list of URLS items the adapter shows is called `l`. The lowercase `l` is especially hard to tell apart from `1` or `I` when reading `l.add(k,info)` or `(l.size() - 1)`. This makes the tab filtering, the ad-placeholder arithmetic and saveList harder to review than they should be. I'd like both fields to have descriptive names that say what they hold. The fragment's behaviour must stay exactly the same, and the code comments should be updated to match.

Right now RecyclerFrag keeps its RecyclerView in a nullable field `r` and its item list in `l`. onCreateView finds `r`, builds MyRecyclerAdapterMain from tabDataSet(position), and attaches the adapter and a LinearLayoutManager if `r` is not null. tabDataSet clears `l` and refills it from the activity's URLS data according to the tab's tag: "favorite", "all" or an exact tag match. It then inserts placeholder entries every STEP positions and returns `l`. saveList copies `l` into saveList. Nothing is broken. The problem is only readability. `l` is easy to misread in expressions like `(l.size() - 1)/(STEP - 1)`, and `r` gives no hint of what it holds.

I'll rename `r` to `recyclerView` and `l` to `list`. I thought about a more specific name for the list, such as one tied to URLS or to "tab items". But the javadoc on tabDataSet already calls it "the shared list", and `list` is clear enough inside such a small class. I also considered dropping the field and keeping the list local to tabDataSet. I won't do that. The adapter receives the same instance that tabDataSet returns, and saveList reads the field later, so the field has to stay shared. Making it local would change behaviour, not just names.

The edge cases are about keeping behaviour identical rather than about new logic. The placeholder count must still read the same size. With STEP 5 and 12 items the comment gives i = 11/4 = 2, and placeholders at 0, 5 and 10. An empty tab must still get one placeholder at index 0, since with STEP 5 the division (0 - 1)/4 truncates to 0 in Java before the `i < 0` clamp is ever needed. The `@Nullable` annotation and the null guard around setAdapter and setLayoutManager have to move with the renamed view field. The javadoc mentions "the shared list l", and I'll update that wording so it doesn't point at a name that no longer exists.

There is one thing to check. The class implements Filterable, and its filter code probably refers to the list field or to saveList. Any use of `l` or `r` elsewhere in the file needs the same rename. Both fields are package-private, so I'll also search the package for outside references before assuming the rename stays inside this class. There is already a field named `saveList` and a method named saveList(). Picking `list` doesn't clash with either of them.

No new test is really needed, because this is a pure rename. If there are tests, they should confirm that tabDataSet returns the same rows as before for each tag type. That includes the placeholder positions: 15 rows for 12 items at STEP 5, and a single placeholder for an empty tab. They should also confirm that saveList holds a copy of the current list after it is called. A clean compile is the main check that nothing still refers to the old names.